In the airport search results, when a row is reused after scrolling, it can keep the country flag of the airport it showed before. An airport with no country then appears with another airport's flag. A reused row should show only its own airport's flag, and nothing at all when the airport has no country.

The search list is built on AirportAdapter, and its rows are recycled. The bug is probably in the bind code. It writes the flag text only when the airport has a country, so a row that last showed a US airport keeps that US flag when it is rebound to an airport without one. The fix belongs in the bind method. Every bind should set the flag view, using an empty string when there is no country. That is better than resetting views in some recycle hook, because bind already sees each item, and other row fields probably need the same unconditional treatment. I still need to check how the flag is derived from the country.

The test in SearchFragmentTest needs a real first row. It searches "KJFK" and takes the first item from the live adapter. It builds a second Airport with a name but no country and gives both to a fresh AirportAdapter. One holder is created and bound to position 0, and it should show FLAG_US. The same holder is then bound to position 1, and its flag text should be empty. To read the flag, the holder needs to expose it through getFlagView.